The time bars in the question report chart show the wrong lengths. A time such as "1:30" is drawn as 30 because the minutes are dropped, and "2:05" shows as 5. Each bar should reflect the full time taken in seconds. Times longer than the bar's maximum should show a full bar, not stay empty or keep a stale value, so parents can compare questions correctly.

In onBindViewHolder, when getTimeTaken() contains a colon, the code splits on ":" and parses only time[1]. That means "1:30" becomes 30 and "2:05" becomes 5, so the bar ignores the minutes completely. The existing comment describes this behaviour too. I will treat the text as minutes:seconds and compute time[0] * 60 + time[1]. The existing rules stay in place: a zero result is raised to 1, the catch path turns unparseable input into 1, and a null string leaves the progress at 0. The comment needs rewriting to match.

Once minutes are counted, values like 125 can go past the bar's maximum. The NumberProgressBar ignores a progress above its max, so the bar would keep whatever it had before, which matters for recycled rows. I will clamp the value with Math.min(totalTime, getMax()) so long times fill the bar.

The test should bind "1:30" and "2:05" and check progress values of 90 and 100. The 100 assumes the layout's max is 100, which I still need to confirm in the layout.